The full-screen ad wrappers name their constructor parameters `interstitialAd` and `rewardedAd`, and this naming is carried across adapters. We want shorter, consistent names (`interstitial`, `rewarded`) in every adapter, so that each call site reads the same way and future adapters follow one convention.

Today the Pangle adapter builds a PangleFullScreenAd inside the onAdLoaded callbacks. For a loaded PAGInterstitialAd it passes the ad as the named argument `interstitialAd`, and for a PAGRewardedAd it passes it as `rewardedAd`. The IronSource adapter passes the same named arguments to IronSourceFullScreenAd, though it builds the wrapper before setting the listener rather than in onAdLoaded. The wrapper parameters are being renamed to `interstitial` and `rewarded`. Named arguments that still use the old names would stop compiling, so every call site has to change together with the wrapper classes. Those classes live in other files that I still need to update in step. Nothing else changes: the format, ecpm, adUnitId and the `cont.isActive` guard before resume all stay the same.

I keep the named arguments and do not switch to positional ones. Both the interstitial and rewarded slots are probably optional and nullable, so the name is what makes clear which slot gets the ad. A compile-only change needs no new test. The existing load tests should still show that an interstitial load yields an INTERSTITIAL wrapper holding the interstitial, and that a rewarded load yields a REWARDED wrapper holding the rewarded ad.